Sorting or comparing invite contacts crashes when a contact has no profile image, because the comparator assumes every contact carries image metadata. Contacts without a profile picture should compare cleanly and sort as if their image id were null, so that invite lists keep working.

In MultiKindComparator the branch for kind 21 casts both objects to InviteContact and reads imageMeta.id directly before passing the two ids to p0_2.w. A contact with no profile image has a null imageMeta, so that dereference throws a NullPointerException and the comparison fails. The problem is the assumption in this one branch, not anything in p0_2.w itself.

I'll pull each imageMeta into a local ImageMeta, importing app.chat.model.ImageMeta, and pass null as the id when it is missing. That way p0_2.w decides how null ids order, and I don't invent a separate rule for missing images. I still need to check that p0_2.w accepts nulls and orders them consistently. Tests should cover three cases: one side null, both sides null, and both present. The last case must give the same result as before.